The BLE configuration callback names BLE events inconsistently. For example, onBleInit overlaps with onInitBle on the GATT state listener, and onPeerInfo and onRegisterInfo say little about what they deliver. The speaker config task's listener has to follow the callback's new, clearer method names so it keeps compiling and keeps receiving events.

BleCallbackListener inside BleSpekeConfigTask implements BleConfigCallback. Its overrides are onBleInit, onSecureConnectResult, onPeerInfo, onRegisterInfo and onBytesReceived. The interface now declares onInit, onSecureConnectResult, onMessage, onComplete and onBytes. The old override names therefore no longer match anything, and @Override stops the build. onSecureConnectResult keeps its name, so I leave that override alone. The fix is a pure rename. Each body stays as it is: onInit still calls setSecureConnectMode, onMessage still skips empty text before onStateCode, onComplete still removes the pending 1014 message, and onBytes still ignores null data before onDataProcess.

I do not rename the interface back, because the new names describe what BleConfigController and GattRegisterCallback report. onInitBle stays on BleStateListener as a separate GATT-level event. Other implementers and the callers that invoke these methods probably need the same rename, so I should search for them. A test should fire each of the four renamed callbacks on the listener. It should check that stateCode reaches onStateCode, that onComplete clears message 1014, and that null bytes and empty strings are still ignored.